The pressure screen tests exercise the date-range picker only from inside the history screen. Two user flows have no coverage. In the first, a user picks a range on the pressure tab itself and then opens the history. The history should then show only the readings in that range. In the second, a user taps a row in the history list to open that reading's result screen, or taps the row's edit icon to open the add/edit screen for that same reading. I want tests that pin both behaviours down, so that a regression in range propagation or row navigation gets caught.

The existing range test in PressureScreenJobsTest opens the history, clicks historyDayPick and casts history.pickerDialog to RangeDatePickerSheet. It then picks two dates: two days ago and today. It presses the third child of the sheet's root view, which acts as OK, and checks that the row count drops from 2 to 1. That whole sequence of picking and confirming is inline. A second test that selects a range from the tab's homeDatePickText needs exactly the same steps, applied to tab.datePicker instead.

Rather than copy the loop and the click, I'll move them into a small private helper that takes the sheet. The existing test will call it, and so will the new one. Passing the sheet in keeps the helper independent of where the picker came from, whether the history screen or the tab. Pressing child index 2 is fragile, but the existing test already relies on it, so the helper simply centralises it. If the sheet layout changes, only one place needs fixing.

For the tab-range test I'll seed two BloodModels. One sits ten days back, which is safely outside a three-day window. The other is at now. After I pick the range on the tab and open the history through the existing history(tab) helper, the list should have one row. This pins down that the tab's chosen range carries into the history activity rather than resetting. If the history reset to all readings, the count would be 2. Timing near midnight is probably fine, because the old reading is ten days out and the picker works on whole days.

For row navigation I'll build a history with one reading, bloodKey 7, systolic 120. I'll bind ItemHomeBinding to the first view holder's itemView. Clicking the row root should start DonePressureActivity, and its homeHeaderSystolicValue should read "120". Clicking itemHomeEdit should start AddNewPressureActivity, whose viewModel.bloodModel holds bloodKey 7. That shows the edit path carries the right record rather than a blank one. I still need to confirm that findViewHolderForAdapterPosition(0) is non-null after AppStart.next() has laid out the RecyclerView under Robolectric, and that the imports for the done and add bindings and activities are present. No production code should need to change.